The gift-form view holders and their gift adapters expose methods with meaningless names. Examples are weizhu_guchou_qianyou_yaya_xiawei for binding a form row, zhuyan_zhouxie_… for loading gifts, and qiancu_rouzhuo_kewei_zujiu for registering the click callback. Callers and tests can't tell what these calls do. The methods should get descriptive names that say what each one does. Behaviour must stay the same.

In this holder, the bind method sets the form title and a horizontal layout manager. It then builds a fresh WWCDetachedDesmosineAdapter, feeds it the row's gifts, my_gift_id and position, and registers a lambda. When a gift is picked, that lambda writes into the static lists on WWCAnaclinalFuddleActivity. Every step goes through names that carry no meaning. I'm renaming the holder entry point to bindGiftForm, the adapter's gift loader to setGifts, and the listener setter to setOnGiftClickListener. These match how the sibling holder WWCEstimableNeoplatonismHoldler and WWCDialectalGerminateAdapter are being renamed, so the two parallel gift screens read the same way. The lambda body, the parameter lists and the adapter wiring stay exactly as they are. A pure rename is the smallest change that fixes readability without touching the static-list side effects.

A rename breaks every caller, so the work has to cover them all. That means the outer adapter that calls the holder's bind method, and probably other holders that call setGifts or the listener setter. The Javadoc in WWCDetachedDesmosineAdapter that mentions the old listener name needs updating too. The adapter-row tests must use the new names. They should still pin down that binding shows "火箭|10" and that a click reports "5,0".